The avatar fragments still load the user's photo through the old image-loading helper. That helper is being retired in favour of the shared image utility class. The avatar should keep loading the same way: the custom avatar path first, then the profile photo URL as a 40 dp circle, and otherwise the default icon.

Today loadAvatar in UserAvatarFragment calls ImageLoader.loadImage when hasCustomAvatar() is true. It passes the avatar path through ImageUrls.fromPath, so a device path becomes a file URL. When the photo URL is valid it calls ImageLoader.loadProfilePhoto with size 40, and otherwise it sets defaultIconRes. ImageUtils now offers loadImage(activity, url, view, placeholder, error) and loadProfilePhoto(…, size). The second one scales dp to px and circle-crops. Both catch failures and log them. I can switch the import and both calls without changing the arguments.

I'm not wrapping ImageUtils behind a local helper. HomeAvatarFragment and the offer fragment are moving to ImageUtils directly, and the fragments should stay consistent. The branch order and the avatar_placeholder drawables stay as they are. A test should pin down three things. A custom avatar path is passed through ImageUrls.fromPath. A valid URL goes through loadProfilePhoto at 40. An invalid or missing URL falls back to defaultIconRes. Any other callers of ImageLoader still need a look before it can go.